Other code in the same module, probably tests or a companion helper, cannot refer to the DataStore preference keys that DataStoreHelper uses for the token, vendor, UUID, device signature, refresh token, account type and lens lead ID. Those keys should be reachable within the module so that this code reads and writes the same stored entries, without copying key name strings.

DataStoreHelper declares its preference keys as private vals built with stringPreferencesKey, for example "access_token", "key_vendor", "key_uuid", "key_device_signature", "refresh_token", "account_type" and "lens_lead_id". Because they are private, any other code that needs the same entries has to rebuild the keys from the literal strings. That copy breaks without warning if a name changes. I plan to widen these keys to internal. That keeps them out of the module's public surface but lets in-module code, and probably unit tests that seed or check DataStore state, use the same key objects. Making them public would expose storage details for no reason. Moving them to a separate constants object would be a larger change than this need calls for.

locationIdKey stays private because nothing I know of needs it from outside the class. The callers that will use these keys still need a look so they switch to the shared keys. A test should write a value under one of the widened keys, for example KEY_TOKEN, and check that DataStoreHelper reads it back. That ties the test to the same key objects the helper uses.